In the add-patient screen, after a picture is mosaicked, the saved form still refers to the unmosaicked image. The mosaicked picture is already uploaded, but the submitted patient record keeps the old photo. The record should store the mosaicked version so the masking takes effect.

Right now replacePicture finds the photo by oldP, marks it isMosaic, stores its current value in oldUrl, points url at newP and sets progress to 100. It never updates value, which is probably what the form reads when it saves. So the widget displays the mosaicked image while the record keeps the original. newP is really the uploaded mosaic address, not a local doodle file, so it is fine to store in value. I am also fixing the doc comment and the inline comment to say this.

Setting value to newP is enough. The original stays in oldUrl because it is copied before value is overwritten. If no photo matches oldP, the early return still leaves everything untouched. The photo widget also changes so the item is refreshed in place instead of being removed. A test should check that after replacePicture, value and url both equal newP, oldUrl holds the previous value, and the saved form uses newP.